The shared media-player registry file imports its player and notification types from an unresolved `unnamed` package, so the file probably does not compile against the real Media3 library. Point those imports at the actual Media3 types so audio and video playback and the playback notification build and work.

Today the file imports Player, PlayerNotificationManager, MediaDescriptionAdapter and BitmapCallback from a placeholder package called `unnamed`. Those names match Media3 APIs: Player lives in androidx.media3.common, and PlayerNotificationManager lives in androidx.media3.ui. MediaDescriptionAdapter and BitmapCallback are nested inside PlayerNotificationManager. So I import them as nested members of that class, not as top-level types. That keeps the simple names the rest of the file already uses, and the code body can stay as it is.

DrawableIds and NoOpImageProcessor also come from `unnamed`, but they are not clearly Media3 types, so I leave them alone for now and note that they still need a look. The Gradle module probably needs the media3-common and media3-ui dependencies, and I should check that. Other files may import the same placeholder types and will need the same fix. A test that is only a successful compile, plus one that registers a player and builds its notification, would confirm the types line up.